The meal add/swap action can only be built when a shared menu view model is handed to it. Some places that open meal or food swaps, such as the day page's food swap, probably do not have one at the moment they build the action. The action should be constructible without it and still use the signed-in user's language, country and profile when it requests suggestions.

In MealAddAction, both suggestion requests read `menuSharedViewModel.userLiveData.value!!` to fill in `language` (the user's `databaseLanguage`), `country` and `user`. `rechangeViewModel` beside them is already optional and is dereferenced with `!!`. I am making `menuSharedViewModel` optional in the same way, so the action can be created where no shared menu model exists yet. Its declaration elsewhere in this class, and every caller that constructs the action, still needs a look so that each one passes the model, or null, on purpose. Once the type is nullable, these two request builders no longer compile as they are, so each access needs `!!`.

I could use a safe call and skip the request when the model is missing. But this block already treats `rechangeViewModel`, the selected meal and the user value as required, so I am keeping the same non-null assertions. A missing model at this point would be a wiring mistake, not a normal state. It fails the same way a missing user value does now.

A test should open the day page's "swapFood" view and wait for lunch's suggestions to load. It should then confirm that the chosen suggestion becomes lunch's stored food.